The video recommendation list in ContentVideoTuijianFragment still opens tapped video items in WebViewVideoActivity. Other video-bearing lists now open video detail in VideoH5ContentActivity, so this list should do the same. That way users get one consistent video detail page everywhere.

When a video item is tapped, ContentVideoTuijianFragment builds an Intent for WebViewVideoActivity. It fills that intent with the title, videourl and a Gson-serialised NewStatesTB. If no state row exists yet, it first creates a new NewStatesTB with the item's aid. The other list fragments are moving their video branch to VideoH5ContentActivity. These are ContentVideoFragment, ContentRecommendFragment, HotPointFragmentVideoPlay and the ContentMaster variants. If this fragment keeps the old target, its tapped videos would land on a different page from every other list.

The smallest fix is to change the target class and its import, and leave the extras and the request flow alone. The new activity will probably read the same extra keys: "title", "videourl" and the serialised state. I still need to check that VideoH5ContentActivity handles every extra set here, including a freshly created state entry. I also need to check that it is declared in the manifest. A test should confirm that tapping a video item here starts VideoH5ContentActivity with the same title and videourl extras as before.